In the Oracle DAO, summing a target into a table that has a currency column writes wrong data. The MERGE matches rows only on item, organ, report date and report ID, so all currency rows of one item get mixed together. A summed amount in one currency can then overwrite the row for another currency, and the statement can match several source rows at once. Each currency's sum should land only in the row for that currency. The DB2 path needs the same fix.

In the summing MERGE, the source T2 already selects the currency column as CURRENCY when colCurrency is set. It also groups by currency, and the insert branch writes the currency value through t1insertvalue and t2insertvalue. The ON clause, though, joins T1 to T2 only on colItemId plus the literal organ ID, report date and report ID. So for one item, every target row matches every currency group in T2. The UPDATE then copies an arbitrary currency's sum into every existing currency row. Oracle may also reject the statement because it cannot get a stable set of rows. The insert side already treats currency as part of the key, so the match condition has to do the same.

I'll follow the pattern the method already uses for the other currency fragments. I'll build one more string next to them: " and T1.<colCurrency>=T2.CURRENCY" when colCurrency is non-null, and an empty string otherwise. I'll put it inside the ON parentheses right after the report ID literal. With no currency column, the SQL stays exactly as it is today. The DB2 DAO builds the same MERGE and needs the identical fix. A test should sum a target that has two currencies for one item, with existing rows in the target. It should check that each currency row gets its own sum, that a missing currency row is inserted, and that a table without a currency column still merges as before.